The bean class for picocli's private nested AutoComplete.App does not match the style of the other bean classes. It uses generic type parameters, and it finds its class by scanning nested classes by simple name. When that class is missing, it fails with an IllegalStateException. It should name the class directly and report a missing class as a CreationException, so failures surface consistently.

Right now getBeanClass walks AutoComplete.class.getDeclaredClasses() and returns the first one whose simple name is "App". If none matches, it throws an IllegalStateException that carries only the binary name as its message. create then reflects on that class, makes the no-arg constructor accessible and instantiates it. The class and its methods are also typed with generics (InjectableBean<Object>, CreationalContext<Object>, Class<?>), while other bean code in the project probably uses raw types.

I'll resolve the class with Class.forName("picocli.AutoComplete$App"), which goes straight to the binary name instead of matching on a simple name. I'll wrap a ClassNotFoundException in CreationException, which is already imported, so a missing class surfaces as a bean-creation failure. I'll also drop the generic parameters to use raw types throughout and remove the explanatory comment. The private-access handling via setAccessible stays as it is. A test should confirm that getBeanClass returns AutoComplete$App and that create yields an instance of it.